On a phone-sized screen, the radical search on the home tab may not really work. The radical button can end up with no size, so nobody can see or tap it. Or the sheet it opens can squeeze its two lists, so the radicals and the characters under a chosen radical do not sit side by side in a usable way. The existing test only checks that tapping a character fills the search box. That would still pass on a layout no one can use. On a phone, the button should be visible, and the sheet should show a real radical list next to a grid of narrow character cells.

Today RadicalPickerTest drives the flow through the views. It picks a radical, taps its first character and checks that the search view's query equals that character. performClick works on a view whether or not it has been laid out with a size, so that test cannot see a button of zero width or a sheet whose lists are squashed or stacked. Other tests in this round probably have the same gap and gain similar width or height checks before their clicks. I want this screen pinned to what a person on a phone actually gets.

I am adding a second test rather than widening the first, so the existing behaviour stays as it is. It runs under @Config(qualifiers = "w360dp-h720dp-xxhdpi"), which gives a typical phone configuration. The test asserts that ivRadical has positive width and height, then clicks it. It then waits until a RadicalBSDF sits in the home fragment's childFragmentManager with rvRadical taller than 300 pixels, which shows the radical list has real room. Next it taps tvRadical in the first row and waits for rvResultRadical to hold more than one item. Last, it asserts that the first result cell is narrower than 300 pixels. At xxhdpi a full-width row would be far wider than that, so this probably proves the characters form a grid beside the radicals rather than one full-width column.

The 300-pixel bounds are a rough choice, made so that small layout changes do not break the test. If the test fails, the layout files for the button or the sheet probably need fixing. The thresholds should stay as they are.